When a birthday is confirmed in the birthday selection dialog, the hour sent to the listener sits in a local named lunarhour. It is actually the plain 0–23 hour of day, not a lunar value. The misleading name should go, so readers don't assume a lunar conversion happens.

In the confirm branch, the dialog reads year, month and day from selectedDate. It reads lunaryear, lunarmonth and lunarday through the calendar fields 802 and 803 and the matching year field. Then it reads Calendar.HOUR_OF_DAY into a variable called lunarhour. The comment already says this is the 0 to 23 hour from the same Calendar. Nothing lunar is done to it, so the name suggests a conversion that does not exist. Someone adding lunar-hour logic, such as the two-hour branch periods, could wrongly assume it already happens here.

I only rename the local to hour and pass it as the last argument to listener.onBirthdaySelected. The value, the argument order and the listener signature stay the same. I am not changing the listener's parameter name here; its declaration and implementations probably deserve a look for the same naming. This fits the other naming cleanups happening alongside it, msg in the calendar callback and constellationNames in the constellation dialog. Behaviour does not change, so no new test is needed. An existing check, if any, would still expect the raw HOUR_OF_DAY value to reach the listener.